ShareThisActivity has accumulated dead code: two init blocks that build values nobody reads, intent fields in onCreate that are fetched and then ignored, and needless temporaries in the broadcast receiver and in the stored-name lookup. This clutter makes the class harder to read and hides what the code really does. Clean it up so the behaviour stays exactly the same.

The class has two init blocks. One builds an ArrayList called dragListeners and the other a no-op Runnable. Both are locals that die at the end of their block, so they do nothing. In onCreate, the intent, its action and its dataString are read into locals with comments, and none of them is used before analytics is set up. I want to check the rest of onCreate to be sure nothing later refers to those names. The updateReceiver copies intent.action into actions and actionUpdateReceiver into action, then compares the two. The stored-name branch puts getString into namen and then passes it to setText.

I'll delete the init blocks and the unused onCreate locals, and inline the two temporaries. The receiver becomes a direct actionUpdateReceiver == intent.action check. Since Kotlin's == is null-safe, a broadcast with a null action still just fails the match, as before. I'm leaving the run block, the !! on statusView and the existing comments alone, so nothing but clutter changes. The name branch still uses "Guest" as the default and only runs when PREF_NAME_KEY is present. A test should confirm that a matching broadcast updates the status text from extraData, that a broadcast with another action does not, and that a stored name is shown.